After a fingerprint is enrolled from the more-security settings screen, the security settings list is not refreshed the way it is when fingerprint login is turned off. Related entries, such as the two-step verification switch, can therefore show stale state. Enabling fingerprint should re-read the security list, just as disabling does.

On the insert path, the listener saves the new bioKey, stores the fingerprint info through FingerprintLoginOperator, and calls presenter.onFingerprintInfoInserted(). It then posts a MoreSecuritySettingTask to the main handler, which sets presenter.fingerprintInfo and calls turnSwitchOn. The close path refreshes the security list, but this path only signals the insert. Server-side state that enrolling a fingerprint can affect, such as the two-step switch, is probably never re-read. The simplest fix is to reuse the step the close path already takes and call presenter.requestSecuritySetList() here in place of the insert-specific callback. That keeps the two paths symmetric instead of adding refresh logic inside onFingerprintInfoInserted.

The order still matters. The refresh must come after the insert and before the posted task. I still need to check whether onFingerprintInfoInserted did anything else and whether it still has other callers. A test should confirm that inserting a fingerprint triggers the security list request and that turnSwitchOn still runs afterwards.